The waiting-contract summary component no longer matches the rest of the app. The main component's accessors have been renamed, and the two PDF repositories this component builds have new class names. The component still refers to the old repository classes and to accessors such as `httpClient()`, `getEnvironment()` and `tokenStore()`, so it will not build.

The summary screen must keep getting its synthesis PDF repository and its contract PDF repository, each with the same kind of dependencies as before, taken from the main component under its current names. Until this is fixed, the waiting-contracts summary feature cannot be built or used.

`DaggerWaitingContractSummaryComponent` builds two repositories by hand. `bellaRenRepository()` creates a `BellaRenRepositoryImpl` from `mainComponent.httpClient()`, `getContext()`, `getEnvironment()` and `getDataSource()`. `networkRepository()` creates a `NetworkPdfRepositoryImpl` from the HTTP client, the environment, the data source, the local `persistenceManager()`, and `mainComponent.tokenStore()`. Each main-component argument goes through `Preconditions.checkNotNullFromComponent`, so a null from the main component fails at construction time. The other components are already being moved to the current main component names, such as `getVersioningUrlRepository()` and `getDeviceInfoManager()`. This one has to follow, or it won't compile.

I'll keep both factory method names, `bellaRenRepository()` and `networkRepository()`, unchanged. Whatever consumes them probably calls them by those names, and renaming them would spread the change further than needed.

Inside the factories:
- `bellaRenRepository()` will build `SynthesisPdfRepository` and `networkRepository()` will build `ContractPdfRepository`, with the imports updated to match.
- `httpClient()` becomes `getOkHttpClient()`.
- `getEnvironment()` becomes `getEndpointResolver()`.
- `tokenStore()` becomes `getBnpOkHttpDataSource()`.

I'm keeping the null checks, the argument order and the `persistenceManager()` call as they are.

The last swap is the one that needs care. Replacing a token store with a data source is not a plain rename. I still need to check that the fifth constructor parameter of `ContractPdfRepository` really expects that data source. I also need to confirm that `getDataSource()` is still the right third argument, so the two are not confused. Likewise, I should check that `getEndpointResolver()` returns the type both constructors expect where the environment used to go.

A test should build this component against a main component that provides every accessor. It should check that both factories return non-null repositories of the new types. A second case should check that a null from any of these accessors throws at injection time, not later.